The ModelPack class names its fields label, metadata and properties. These names do not say what the fields hold. In practice they are the pack's description text, its icon texture and its per-language translation maps. Callers such as the pack button tooltip, the icon registration and the text lookup read oddly and are easy to misuse. The field names and accessors should say what each value actually is.

ModelPack holds a name, a version and three vaguely named values. The first is a nullable-returning String called label, which ModelPackButton passes as the fallback when it looks up the "description" key. The second is a nullable NativeTextureHolder called metadata, which ClientNetworking registers with the texture manager under the id from PackIconResolver. The third is a nullable Map of maps called properties, which PackTextLookup searches by current language. The names hide these roles, so I'm renaming them to description, icon and languages. The getters become getDescription, getIcon and getLanguages, and the constructor parameters match. The argument order stays the same, so positional callers keep working. Annotations and the constructor's no-null-check behaviour stay as they are.

I'm renaming rather than adding new getters next to the old ones. Keeping both would leave the confusing names in place, and the class is small and used in few places. Every caller has to move in the same change: PackTextLookup.lookup, ModelPackButton.renderDescription, the icon registration in ClientNetworking, and the TransferTest assertion on the icon. Anything else that builds or reads a ModelPack, like the pack parser, probably needs a check too. The existing test should still show that a loaded pack exposes a non-null icon that resolves to a NativeTextureHolder.